The view binding for the recent-contact list row does not look up its views through the butterknife helpers that the library actually exposes. It calls a two-letter helper, `butterknife.internal.b.a`, whose name is unclear. The same problem affects the bindings for other view holders. The binding for every field should use the library's named "required view" lookups, so that it compiles against butterknife as shipped and reads clearly. A missing or mistyped view id should fail with a message that names the field. The row's behaviour should not otherwise change.

The constructor of `RecentContactViewHolder_ViewBinding` fills ten fields from `source`. Each field is found by its `R.id` and given a descriptive string such as "field 'imgHead'". Nine of the calls pass a view class (`HeadImageView`, `TextView`, `ImageView`, `Button`). `mRecentItem` is a plain View, so its call omits the class. All of them go through `butterknife.internal.b.a`, whose meaning is unclear from the name. The sibling bindings I'm touching have the same issue: they call `Utils.a` with the same argument shapes. I need to map each overload to the real butterknife API.

The argument lists make the mapping clear. The four-argument form, with source, id, description and class, corresponds to `Utils.findRequiredViewAsType`. The three-argument form that `mRecentItem` uses corresponds to `Utils.findRequiredView`. Both are already used by name in the new `UserInfoSettingActivity_ViewBinding`, which also uses `Utils.castView` for fields that carry click handlers. I'll keep the fully qualified `butterknife.internal.Utils` prefix in this file instead of adding an import. That matches how the file already writes the call and keeps the edit to the class and method names only. Ids, description strings and classes stay exactly as they are.

The one edge case here is `mRecentItem`. It must get `findRequiredView` and not the typed variant, because no class is supplied for it. The explanatory comment above that line still holds. I also want the description strings kept verbatim: according to a comment in `MatchViewHolder_ViewBinding`, `findRequiredView` throws when the id is absent and puts the quoted field name in the exception's message. Beyond the files already in hand (Find, Photo, Income, PresentItem and Match view holders), I still need to search the project for any remaining `Utils.a` or `internal.b.a` calls. Any leftover would probably break the build as soon as the library is used unmodified.

For tests, I'd inflate the row layout and bind it. The test should check that all ten fields are non-null and have the expected types, including `HeadImageView` for `imgHead` and `Button` for the two swipe buttons. A second test should bind against a layout missing one id, such as `btnDelete`, and assert that the thrown exception's message contains "field 'mBtnDelete'".